The text helpers in FontUtils take parameters named `resId` and `res`, which suggests Android resource IDs or resources. In fact they are a hall/pavilion number and plain literal text. That misleads callers into passing `R.string` values and makes the code harder to read. The parameters should be renamed to say what they really carry. Behaviour must stay exactly the same.

In FontUtils, the two `setText` overloads that take an int switch on that int and map it to a hall name string. The version with a Context covers 1, 3, 6 and 8 to 14. The version without one covers only 1, 3 and 6. The int is never resolved as an Android resource, so calling it `resId` is wrong, and `pavilionId` describes it. The String overloads `setText(Context, TextView, String)`, `setText(TextView, String)` and `setFsText` call `tv.setText` with the value and then apply `fontFace` or `fsFontFace`. That value is display text, not a resource, so `text` fits.

The rename keeps every method signature's types and order. Overload resolution and callers are therefore unaffected, and no other code needs to change. The related utility classes are getting the same kind of naming cleanup. I am not touching the switch cases, the unused context, or the gap between the two int overloads' coverage. The doc comments already describe that gap. There is no behaviour to test beyond a compile check and perhaps one existing call.